The font screen's item listener reaches its font helper through an unrelated, misleadingly named package (android.support.v4.media.session). The listener should use the app's own theme utility in app.util. The preview text must keep updating the same way after a font size or shadow is picked.

Right now FontItemClickListener has two branches. One handles kind 0, the font size list, and the other handles everything else, the shadow list. Both finish by redrawing SetFontFragment's previewTextView with FontHelper.applyFont(context, preview, false), and they return after that. The comment says the preview is redrawn even when no preference changed. The helper's import comes from android.support.v4.media.session, which has nothing to do with fonts. The same move to app.util.ThemeHelper is probably happening across the themes code, since ThemeRandomBackgroundTask and SetFontFragment switch their imports to it as well.

I will swap in ThemeHelper.applyCustomFont with the same arguments, including the false flag, and leave the control flow as it is. The new name needs care. ThemeHelper.applyCustomFont takes over the old applyFont role. The old FontHelper.applyCustomFont maps to ThemeHelper.applyThemeFont. Mixing these up would apply the wrong font. A test should pick an item from each list and check that the preview still gets the custom font.